In the firmware upgrade request class, the field that holds the server's parsed reply is named `version`, even though it holds the upgrade call's result, not a version. That misleads anyone reading the handler code. It should be renamed to say what it holds, with behaviour unchanged.

In `getVersion`, the response string is parsed through `ResultParser.getResult` into the private `Result` field. The code logs it, and if it is non-null, sends it to the handler as `msg.obj` with `WIFI_OR_MCU_UPGRADE_SUCCESS`. Otherwise it sends `WIFI_OR_MCU_UPGRADE_FAIL`. Calling that field `version` suggests a firmware version number, which echoes the method name but makes the handler code harder to follow. A name like `upgradeResult` says what it really is. The same clean-up in `ResultDao` renames `loginPwdStr` to `sessionKey`, since it is sent as the `sessionKey` query parameter.

The field is private, so this is a local rename with no effect on callers. I keep the method name `getVersion` because other code probably calls it, and renaming it would spread the change. I am not changing any logic here. I do notice that `Log.e` calls `toString()` before the null check, which deserves a separate look. A test should confirm that the handler still receives the parsed `Result` as `msg.obj` with the success code, and the fail code otherwise.